The audio playback code in the guide and POI detail screens uses awkward local names such as localFile, localMessage, localException, drawable2 and paramInt. These make the logic harder to read. Rename them to plain, conventional names without changing any behavior, so the code is easier to maintain.

In HotPointGuideDetail the audio check builds a File from FileUtil.getAudioPath(voicePath) and calls it localFile. If that file is missing or is not a regular file, the code shows the download toast. Otherwise, if the file length is above zero, it sends a Message with what set to 3 to the handler. The names add noise and do not match the rest of the code. PoiSpotAreaDetail has the same pattern, plus drawable2 when there is no first drawable, paramInt in the dialog callbacks, and localException in a catch block.

This is a rename only. localFile becomes file, localMessage becomes message, drawable2 becomes drawable, paramInt becomes which (the usual name for the DialogInterface.OnClickListener argument), and localException becomes e. The conditions, the length check that keeps a zero-byte file from playing, the toast text and the message code must stay exactly as they are. A quick look to check that none of the new names shadows a field in these classes is worthwhile. No new test is needed beyond making sure both screens still build and that playback and download still work.